The shared logBehavior helper is called with a different parameter name at almost every call site: behaviorAction/behaviorScreen, actionBehavior, behaviorName/screenName, actionType, actionDetail, behavior. All of these mean the same action and screen. One consistent pair of argument names is wanted so call sites read alike and are easy to write correctly.

In InputPasswordViewModel, both logBehavior calls pass behaviorAction and behaviorScreen: the validation failure logs against MESSAGE_DIALOG, and the login success logs against HOME. Other callers name the same two values differently, such as actionBehavior, behavior, actionDetail, actionType, behaviorName and screenName. VerifyAuthenFragment already passes screen. Because the calls use named arguments, they break or drift whenever the logging signature settles on one name. I'm standardising on action and screen. I'm renaming at every call site rather than adding overloads or aliases, which would only keep the inconsistency alive.

Here only the argument labels change. The values, the ActionBehavior.LoginPwValidate action and the screen choice per branch stay the same. The call sites in the fragments, dialogs and activities that go along with this need the same rename, together with the logBehavior definitions they resolve to. I'll check that extra named parameters such as itemId, campaignId and card_type still match. A test should confirm that each path still records the same action and screen values as before.